The request methods in the transaction query service (U072, U079, U092, U093, U083, U085, U084, U141, U142) declare their return type as `l_2<BaseResponse>`, imported from a package `b.a`. That type name is unclear and tells a reader nothing. Callers cannot tell from the signature that they get an RxJava stream, and editor help and documentation give them nothing to go on. These methods should declare the standard RxJava `Flowable<BaseResponse>` so the signatures are readable and match the other request clients in the app. Request codes, parameters and behaviour must not change.

Every public query method in this service builds a `BaseRequest` with a fixed code and returns the result of `sendRequest`; all but `queryTerminalInfo` add parameters. The declared return type is `l_2<BaseResponse>`, imported from `b.a`. The name is unclear. Callers subscribe to these results as reactive streams, but nothing in the signature says so. That hurts anyone reading the service or reaching for it from a presenter.

The need is purely about the declared type and the import. `queryProxyTransactions`, `queryRealTimePay`, `queryPayRecords`, `queryTermCashBack`, `queryTerminals`, `queryTerminalInfo`, `queryTerminalActivate`, `queryProxyTransactionsByAgent` and `queryMerchantTransactions` all return whatever `sendRequest` gives back, so the real type is whatever `BaseApiClient.sendRequest` declares. I plan to replace the `b.a.l_2` import with `io.reactivex.Flowable` and change each return type to `Flowable<BaseResponse>`. This only compiles if `sendRequest` itself returns `Flowable<BaseResponse>`, or something assignable to it. I still need to check that in `BaseApiClient` before relying on it.

I am keeping this a mechanical rename rather than reshaping the API. I could return `Observable` or `Single`, or wrap the calls in a new helper. That would change backpressure semantics and every caller's subscription code, and it goes beyond making the existing type readable. `Flowable` is the type the sibling clients use as well: `ProxyApi`, `WithdrawApi` and `PayHttpClient` make the same switch from `l_2` to `Flowable`. Using `Flowable` here keeps the modules consistent. In `ProxyApi` the `com.a.a.f_2` logging call also becomes `Logger.e`, but this service has no such logging call, so only the reactive type matters here.

Request construction has to stay exactly as it is. The codes stay the same, as does the order of `addParams` calls. The `false` flag passed to `sendRequest` in `queryTerminalInfo` is unchanged. So is the U079 date handling: the comment says the input stays as entered if parsing fails, and otherwise yyyy-MM-dd becomes yyyyMMdd. U142 still sends `age` as the merchant id without userId, accountId or directly. I will not touch method names or parameter lists, including the existing `TerminalActivteQueryUI` spelling, so call sites only see a different declared type.

Other code has to follow. Any caller that stores a result in a variable typed `l_2`, or imports `b.a.l_2` for that purpose, will stop compiling. Those callers need the same import swap. Callers that only chain operators and subscribe inline should be unaffected, provided `l_2` and `Flowable` really are the same type at runtime. That is probably true given how directly `sendRequest` results are returned, but I want to confirm it. Any remaining uses of `b.a.l_2` elsewhere in the project are worth a search so the old name does not linger.

A test should pin down that each of these methods declares `io.reactivex.Flowable` as its return type. It should also confirm that the emitted request is unchanged: the same code string, the same parameter keys and values, and the same progress flag for each method. A focused check on `queryRealTimePay` should cover both date paths: a valid yyyy-MM-dd input goes out as yyyyMMdd, and an unparsable input goes out as entered. Beyond that, a successful build of the modules that call this service confirms no call site still depends on the old type.